LoadingDialog is hard to read. Its parameters have meaningless names like i, s, s1 and flag. create has an if/else whose two branches do exactly the same thing. It also uses casts and an import that serve no purpose. Clean the class up so it reads clearly, in line with the tidy-up going on across the app, without changing how the loading dialog looks or behaves.

Today create takes a context and two strings, s and s1. It checks whether s is null or empty, but both branches build the dialog with android.R.style.Theme_Panel. The condition has no effect. After that it sets the custome_dialog layout and centres the window with Gravity.CENTER. onWindowFocusChanged looks up loadingImageView, casts it to ImageView, then casts its background to AnimationDrawable and starts it. The names i, s, s1 and flag hide what each parameter means. I'll rename them to theme, title, message and hasFocus, since theme is what gets passed to Dialog's constructor. I'll collapse the branch into a single construction. Neither string is used afterwards, but I'll keep both in the signature so callers of create don't have to change.

The ImageView cast adds nothing, because getBackground is defined on View. Once that cast goes, the ImageView import becomes unused and can go too. Other files are dropping redundant findViewById casts the same way. The AnimationDrawable cast has to stay, and the existing comment already notes that a wrong background type makes it fail. The dialog should still use Theme_Panel with the same layout, be centred, and start the animation when focus changes. Any test would only need to confirm create returns a dialog built that way for null, empty and non-empty titles.